WhatsNewActivity does not build. It uses EventBus to read the sticky ClientType but never imports it. It calls the status-bar, toolbar and back-button helpers with the activity passed in as an argument, while the fragments and MainActivity now call those helpers on the receiver. Its status-bar and ViewPager2 calls use unclear short names instead of the real AndroidX API. The screen should compile again and behave as intended: dark status-bar icons over the transparent bar, dots that follow the current page, and the back button set up again on every page change.

In onCreate the activity makes the status bar transparent and inflates WhatsNewBinding. It takes the ClientType with EventBus.getDefault().removeStickyEvent, and ProfileFragment posts ClientType.ExistingClient before it starts this screen. The activity then sets light status-bar appearance through a call named r4.b3_2(...).c(true). In initViews it adjusts the toolbar, fills the pager and dots, and registers a page callback through viewPager.g(...) that overrides c(position). It is unclear what those short names refer to. The ViewPager2 API that matches this use is registerOnPageChangeCallback with onPageSelected. The status-bar call matches WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(true). The file also uses EventBus with no import, so it cannot compile as it stands.

I will switch to the real AndroidX names rather than keep some wrapper. That way the override actually hooks into ViewPager2, and the status-bar call is readable. Helpers such as adjustTransferToolbar and startActivityAsModal are being called on the receiver elsewhere: MainViewFragment and ManageTrackersFragment call adjustTransferToolbar(), and MainActivity calls startActivityAsModal(intent). So here I drop the explicit this and this@WhatsNewActivity arguments. The setStatusBarTransparent and initBackButton helpers still need a look to confirm their receiver-style signatures exist. I also add the EventBus import.

Behaviour should stay as it is. Inside onPageSelected, currentPage is stored, the dot selection moves and initBackButton runs again. initViews also keeps its final initBackButton() call, so the back button is ready before any page event. The continue button keeps its 400 ms NextButtonListener. Probably the callback also fires for the first page once it is registered, which is harmless here. A test should open the screen from the profile menu and check that the existing-client items load and the sticky event is consumed. It should then swipe pages and assert that currentPage and the selected dot follow the swipe, and that the status bar uses light appearance.